The home "find" screen code refers to the router and the pull-to-refresh layout through short, unclear names (an `a_2` router with `d()`/`a(...)` calls and an `f_2` refresh type). This makes navigation to the slot game and the family rank and family page hard to read and review. Other screens are moving to the real ARouter and SmartRefreshLayout API names. This screen should read the same way, with identical navigation paths, extras and refresh/load-more behaviour.

In this fragment, `onPullRefresh` and `onLoadMore` take an `f_2` argument. `onPullRefresh` calls `mViewModel.refresh()` and `recommendViewModel.loadRecommend(true, "find")`, and load-more calls `loadRecommend(false, "find")`. Navigation goes through `a_2.d().a(path)`, then extras, then `.navigation()`. This applies to "/game/tigerV2" when `item.gameId == 0` (with `ROOM_ID` set to 0) and to "/family/rank" or "/family/familyPage" depending on whether `userCache.userInfo.familyId` is 0. Neither name says what it is. The other screens being updated use `f_2` where a SmartRefreshLayout `RefreshLayout` is expected and `a_2.d().a(...)` where ARouter's `getInstance().build(...)` is used. So I'll treat them as those types.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, then use `ARouter.getInstance().build(...)` and `RefreshLayout` directly. I could add a local helper to wrap navigation, but the other files call ARouter inline. Matching them keeps the whole codebase consistent. Paths, extra keys and values, and the familyId branch must stay exactly as they are. Only the receiver and method names change.

Where `onPullRefresh`/`onLoadMore` get wired to the refresh layout still needs a look. It probably passes them as listener lambdas whose parameter type must now be `RefreshLayout`. Any remaining uses of `a_2` or `f_2` elsewhere in the module need converting too, or the old imports go stale. A test should check that tapping a game item with gameId 0 routes to "/game/tigerV2" with ROOM_ID 0. It should also check that the family entry routes to "/family/rank" when familyId is 0 and to "/family/familyPage" with the familyId otherwise.